Signing in to a router from the sign-in dialog doesn't work. The dialog sets up the sign-in feature and then crashes before any sign-in request goes out, so users can never reach a router's home screen. The dialog should start the sign-in, receive the success or failure outcome, and let the app continue normally.

In SignInDialog, after engine.addCallback(signInFeature.callback), the code sets signInFeature.subject to null and then does `throw null`. The sign-in never starts, and the dialog has nothing to observe for SIGN_IN_SUCCESS or SIGN_IN_FAILED. The dialog already implements Observer, so I'll give it a subject field that MainActivity fills in when it builds the dialog, in the same way it sets other fields there. The dialog then puts that subject on signInFeature, registers itself on it, and calls signInFeature.signIn(targetDevice). The outcome arrives in onStateChanged. Having MainActivity supply the subject, rather than the dialog creating its own, lets a test or caller swap it out. If other code builds a SignInDialog it would also need to set the subject, so I'll check for such callers.

In RoutersTest, waiting only for "Connected" is now too early, because sign-in may still be running. The test should also wait until activity.signInFeature is null, which probably means the flow has finished, before it checks the home fragment's deviceNameText alpha.